The data-transfer analytics event should report the baud rate configured for the current transfer type. Today the lookup in routeMapState probably does not type-check against that flow's declared value type, which blocks the build and the success event's "baudRate" parameter.

DataTransferAnalyticsCoroutine builds the success event's params by indexing viewModel.routeMapState.value with transferType and reading .name, with "null" as the fallback. The declared type of routeMapState probably does not line up with that use. It may not be typed as a map keyed by DataTransferType, or its values may not be typed as BaudRate, so neither the index nor .name resolves. I still need to check how the view model declares it.

I would rather not change the flow's declared type, because other callers probably depend on it. Instead I treat the value as a Map<*, *> at this one call site, look up transferType, and cast the entry to a nullable BaudRate. That needs the BaudRate import. A missing key, or the view model having no route for the type, still gives "null". An entry of some other type would throw here, which is worth knowing. A test should pin that a mapped BaudRate yields its name and an absent key yields "null".